The control-service method names do not match what the methods do. The one that fetches network quality is called queryDeviceInfo, and the one that queries device state is called notifyDeviceEvent. Callers and implementers get misled by these names. Rename them so each name says what the method does, with behaviour unchanged.

In NoumenonDeviceControl, queryDeviceInfo returns a NetworkQualityInfo through its callback and just calls getNetworkQuality with the sender. The protected override notifyDeviceEvent is empty, and its comment says no device events are pushed. In CloudControlService, though, the same hook calls getDeviceState, so it is really a device-state query and the name describes something else. I am renaming the public method to queryNetworkQuality and the protected hook to queryDeviceState. The bodies stay as they are. I am also rewording the empty hook's Javadoc so it says device states are not queried for this module.

The methods are declared abstract or overridable in BaseControlService, so the base declarations and every override have to be renamed together: Ble, Local, Cloud and this class. Callers such as CloudDevice, which calls getService().queryDeviceInfo, need updating too. Any other subclass or caller still needs a look. A test should check that queryNetworkQuality on this service still passes the sender to getNetworkQuality, and that queryDeviceState stays a no-op here.